The serializer for the user rating model asks the encoder whether to write default values without saying which field it is asking about. The same question is asked for all three nullable fields: ratingAverage, ratingCount and givenScore. An encoder that decides per element cannot apply its rule correctly here. Each null field should be written or skipped according to the encoder's decision for that particular element.

Right now the serialize method reads ratingCount, ratingAverage and givenScore from the model. For each one it writes the value when the field is non-null or when compositeEncoder.shouldEncodeElementDefault(pluginGeneratedSerialDescriptor) returns true. That call carries only the descriptor. The encoder therefore gets the same question three times and cannot tell the fields apart. Any per-element policy, such as encoding the default for one field but omitting it for another, cannot take effect. The fix is to pass each element's index, matching the index already given to encodeNullableSerializableElement: 0 for ratingAverage, 1 for ratingCount and 2 for givenScore. Non-null values keep being written as before. Only the null-value case depends on the answer.

The same one-argument call appears in the other generated serializers, including the wallet item, genres, content item info and subscription ones. They should all move to the indexed form together. The remaining call sites, and whatever implements the encoder interface, still need a look. A test should serialize a rating that has null fields using an encoder that opts in for only one index, and check that only that field appears in the output.